The account screen is out of step with the reworked account, avatar, shortcut, permission, onboarding-prefs and name-dialog APIs it depends on. It needs to work against them again without losing any behaviour. Renaming yourself from the name dialog must still change the username. A photo picked or taken must still become the avatar, and a temporary avatar must still be committed as soon as it is reported. The verified badge, the phone number row, the home-shortcut button and bug reporting must behave as before. Users should notice no difference, but today the screen cannot be built.

Right now AccountFragment talks to the old surface everywhere. It reads the phone number through OnboardingPrefs.phoneNumber() and the user through accountManager.user. Permissions come from globalPermissions.permissions and are checked against VerifiedRole. Shortcut callbacks go into shortcutAddedListeners and pinning is tested with hasShortcut. The name dialog is opened as UsernameDialog, and its result comes back through a helper with the unclear name f0. Avatar handling goes through avatarUi.viewModel with updateAvatar and AvatarType. The collaborators have been reshaped, so each of these call sites has to move to its counterpart: number, identityState, permissionState, PermissionRoles.verified, pendingCallbacks, isShortcutPinned, EditNameDialogFragment, commit and AvatarStage.

The avatar path needs more than a rename. The ImagePicker is built when the fragment is constructed, but its callback reaches through avatarUi, a lateinit that is only assigned in onViewCreated. The view model itself is fetched ad hoc with viewModels<AvatarViewModel>().value inside onViewCreated. I plan to hoist a single avatarViewModel property delegated with by viewModels. The picker callback, the AvatarUi constructor and the temporary-stage observer then all share one instance, and the callback no longer depends on the view having been set up. I prefer this to keeping avatarUi.viewModel and only renaming the method, because that would keep the callback tied to avatarUi having been assigned.

For the name dialog, I am replacing f0 with a plain childFragmentManager.setFragmentResultListener. It listens on the "edit_name_dialog_request" key and reads the trimmed, validated name from the "name" bundle entry. That makes the contract readable at the call site. I still need to check that EditNameDialogFragment posts exactly these keys through the child fragment manager; otherwise the rename would silently do nothing. If "name" is missing, getString returns null, and I skip the changeUsername call rather than pass an empty value.

permissionState can evidently be null, so the badge check needs a safe call: permissionObject?.rolesByUser?.get(user?.id)?.contains(PermissionRoles.verified) == true. A null state or null user then yields GONE, as a missing role did before. The phone row keeps treating null and empty the same, and only sets the text when it is non-empty.

Other call sites change too. onPickPhoto and onTakePhoto move to pickImage and takeImage. onDestroyView removes ::onShortcutAdded from pendingCallbacks, still relying on bound references to the same function comparing equal. bugReportPreparer.report now takes the fragment instead of requireActivity(), the way ProblemReporter.report(this) is used in the onboarding fragments. The injected accountManager becomes internal, which probably means AccountManager's own visibility tightened, so a public property would not compile. dynamicLinkBuilder keeps its field name but now has the InviteLinkGenerator type, so its uses further down need a look.

Tests should cover the following. A fragment result carrying "name" under the request key calls changeUsername with that value, and a result without it calls nothing. A TEMPORARY stage on stageFlow triggers commit(true), and so does a photo-picker result. The verified badge stays GONE when permissionState is null or the user lacks the role, and is VISIBLE when the role is present. The phone row is hidden for both null and empty numbers. After onDestroyView, shortcut additions no longer reach the fragment.